The event-bus handlers and posters across the community screens dispatch on bare integers such as 302, 303, 304, 305, 306, 213 and 421. A reader cannot tell what each number means without hunting down whoever posts it. A typo or a mismatched value between poster and listener compiles without complaint. I want every post and every switch case to refer to a named, shared definition of each event type, so that senders and receivers agree by name. No event's behaviour should change.

Right now the topic detail fragment's onNotify switches on literal 302, 303 and 304. When mInDynamicFragment is true it handles only 303, which hides a timeline by its id, and 304, which applies a SocialAction. Otherwise it also handles 302, the publish progress that restores the post button. BaseDynamicContentFragment, AllDynamicFragment, CommunityFragment, BasePostDetailFragment and MainActivity repeat the same pattern. CommunityAction, DynamicPresenter and WelcomeActivity post the same magic numbers. The only thing tying a sender to its listeners is that both sides happen to type the same digits.

I'll give each type a named int on NotifyType itself, since every poster and subscriber already imports or uses that class. A separate constants holder would add another import everywhere for no gain. The names must be compile-time constants, static final primitives, or they can't be used as case labels. Each value has to equal the literal it replaces, so existing behaviour, and any code not yet migrated, keeps working. In this file that means adding the NotifyType import and swapping the three literals across both branches. Nothing else changes, including the getExtra casts to String and SocialAction. A simple test would assert each constant's numeric value, for example TYPE_TIMELINE_HIDE is 303 and TYPE_POST_ACTION is 304. That way an accidental renumbering breaks loudly. I still need to check the files I haven't touched for remaining bare literals.